Several of our Robolectric test classes repeat the same helper code. The launch helper in StartTest and the My-tab helper in MyProfileTest each grant the same list of start-up permissions. StartTest also has its own private way to tap a dialog button by its exact text, and the club tests carry their own searching, date-picking and result-passing code. When one copy changes, the others drift out of step, and every new test copies the boilerplate again. We want each of these user actions written once, in the common Screen helpers, and every test calling it from there.

Today StartTest.launch() grants CAMERA, CALL_PHONE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and READ_PHONE_STATE through shadowOf on the application, then starts MainActivity from a launcher intent. MyProfileTest.myTab grants the same list. StartTest also has a static tapIn(Dialog, String). It collects views matching the text with findViewsWithText on the dialog's decor view, keeps only the TextViews whose text equals the string exactly, and taps the first one. ClubJobsTest has its own similar lookup, byTextIn, and passes activity results by hand through receiveResult.

I'm moving all of this into Screen. The permission list becomes Screen.grantStartPermissions(), so both launch paths grant exactly the same set. For taps, Screen already has tap(activity, text) built on byText. A tap(View root, String text) overload scoped to any view tree covers a dialog's window as well as a row, so the dialog-specific tapIn isn't needed. I'd rather take a root View than a Dialog, because callers like the time picker in ClubJobsTest already hold the decor view. Once tapIn and the permission list are gone, StartTest no longer needs the Manifest, TextView and ArrayList imports. I should also check that no other test class calls StartTest.tapIn before I delete it.

One edge case is whether byText(root, text) matches as strictly as tapIn did. tapIn demanded exact text equality, and the update dialog shows both "以后再说" and "立即更新", plus progress text like "100%" later on. Screen's doc comment says the tap(root, text) overload taps the visible view showing exactly the text, which keeps equality and adds a visibility check. A hidden duplicate would therefore no longer be picked, and that is what a user could actually tap anyway. tapIn also indexed the first hit without checking, so it failed with an index exception when nothing matched. Whatever byText does on a miss, it should still fail the test loudly.

The update-download test should behave exactly as before. The offer dialog shows the expected texts, tapping "立即更新" dismisses it, and the progress dialog reaches "100%" with "正在下载". The launch test should still get through the welcome pages without any permission prompts. That confirms the shared grant covers everything launch needs.